The `setWeight` method on `SicBoCustomButton` is hard to read. Its parameter and local variable carry generic `param`/`local` names, and the wrap-content size is written as a bare -2. Clean it up so the intent is obvious, without changing how the method behaves.

Right now `setWeight(float paramFloat)` takes the icon's layout params and casts them to `LinearLayout.LayoutParams`. If they are null, it creates new params with `-2, -2`. It then sets the weight and hands the params back to the icon. The Javadoc already spells out the contract: the weight only matters inside a LinearLayout parent, missing params get wrap-content, and params of another type fail the cast. The code is harder to follow than that comment, because a reader has to know that -2 means WRAP_CONTENT and has to see past names like `localLayoutParams`.

I'll rename the parameter to `weight` and the local to `layoutParams`, and I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` instead of -2. That constant has the same value, so nothing changes at runtime. I'll leave the cast alone on purpose. The documented contract says a mismatched type fails the cast, and guarding it with an instanceof check would quietly change behaviour. Callers are unaffected because Java parameter names are not part of the signature. A test should check that null params come back as wrap-content with the given weight, and that existing LinearLayout params keep their size and only get the new weight.